The hand-maintained bean definition for the CodecLookup factory method is misleading. The boolean passed up through its protected constructor is named `singleton`, but the superclass does not read it as a scope flag, so readers get the wrong idea. The build and inject paths also carry casts and temporaries that do nothing. I want these definitions, and their sibling definitions, to be clean and honestly named so maintainers don't misread them. CodecLookup creation must keep working exactly as before.

Right now `build` fetches the CodecsConfiguration factory bean through `DefaultBeanContext.getBean(context, CodecsConfiguration.class)`. It casts the result to CodecsConfiguration even though that call probably already returns the requested type. It then calls `codecLookup` with constructor argument 0, the GrailsApplication, and passes the result through `injectBean`. Any failure still goes through `rethrow` unchanged. `injectBean` casts the bean to CodecLookup into a local and hands it straight to the superclass, which takes a plain Object, so the cast only adds noise. The protected constructor forwards a boolean it calls `singleton`. I believe the superclass uses that boolean to mean the bean needs reflection, so I'll rename the parameter to match. The value passed is unchanged. The same cleanup applies to the CodecsConfiguration definition and the MimeTypes definitions, where I'll inline the temporaries.

One subtle point: dropping the cast in `injectBean` means a bean of the wrong type no longer fails there with a ClassCastException. It will now fail at the cast in `build` instead. I accept that. The order stays the same: the factory is fetched first, then the argument is resolved. A test should resolve CodecLookup from the context and confirm that CodecsConfiguration was built. It should also confirm that the GrailsApplication reached `codecLookup`.